When a student answers the last question and submits straight away, that answer can be missing from the submission. The exam is then scored without it. Every answer the student gives must be sent and scored, including the last one. The tests should also check the scores shown on result screens, not just that the screen opens.

MyCampusRepo.getAllQuestionFromDb returns the DAO's LiveData directly, so the exam screen holds whatever rows Room last emitted. setQuestionResultToDb and setObjectiveQuestionResultToDb only queue the update on the disk executor. When the last answer is submitted at once, the submission is probably built from the held rows before Room emits the updated list, so that answer is lost. Waiting for the write to finish would mean reworking the submit flow. Instead I keep the LiveData last handed out and, before queuing the write, set answer, selected option and attempted on the matching held row, using the same rules the write uses. If no rows are held yet, I skip this step.

In ExamAnswersTest I submit from the last question and pin down the scored counts and the answer that is sent. Here, the already-submitted History result should show earned 2.0, one correct and one incorrect. Separately, the earlier click on the live "Mathematics" card can hit a recycled view, so I find the card again before clicking it.